The nullable setters in the generated argument builders wrap their value with a callable reference to the overloaded `Output.of`. That reference can resolve ambiguously or wrongly for generic argument types such as maps, lists and `Either`. Every builder should compile reliably and keep its current behaviour.

Today each nullable setter, such as `globalParameters` and `inputs` here, does `value?.let(Output::of)`. A null argument leaves the field null, and a non-null one becomes an `Output`. The weak point is the bare reference `Output::of`. When `of` has more than one overload, the compiler must pick one from the expected function type alone. With generic targets like `Map<String, Any>`, `Map<String, List<List<Any>>>`, `Either<...>` or nested args classes, that choice is probably fragile.

I'll write the lambda `{ Output.of(it) }` instead. Inside it, `it` has a concrete type, so normal overload resolution applies. I'm keeping `let` rather than turning these into if/else blocks, so the null-clears behaviour and the explanatory comments stay as they are. The same pattern appears across many builders, including the chained `.let(Output::of)` in the `PatchSettings` builder. I'll search the project for every remaining occurrence. Tests should check two things per representative type (map, list, `Either`, args object). Passing null makes `build()` carry null, and passing a value yields an `Output` that holds it.